Each of the list screens builds its request parameters through a private helper with an arbitrary numbered name, such as buildParams3 in the bid list or buildParams6 in the favorites list. The message center's helper is called initViews even though it touches no views, and the favorites list also uses initViews for its search action. Readers can't tell what these methods do without opening them, and the numbering suggests a link between screens that doesn't exist. Give these methods names that say what they do, consistently across the screens, with no change in behavior.

In this activity, buildParams3 fills the shared params field with the current startPage and the other filter keys, then returns it. It is called in three places: the first-page request after Dagger injection, onRefresh after startPage is reset to 1, and onLoadMoreRequested after startPage is incremented. The name says nothing about its purpose, and the "3" points to no sibling method in this class. The sibling activities have the same problem: buildParams4, buildParams5, buildParams6, and a misleading initViews in the message center. So this is a naming cleanup across several screens, not a bug fix.

Each helper stays private to its own activity, so I can give every one the same descriptive name, buildQueryParams, and each screen will read the same way. I'm keeping these as per-class methods rather than pulling them into a shared base helper. Their contents really do differ: this one reuses a field map, CheckThrowBidActivity builds a fresh map every time, and CheckTenderActivity creates its map lazily so the date filter is kept. Merging them would change behavior. In MyCollectionListActivity, the old initViews actually runs a search, so it becomes search() rather than a params builder. The comment on the params field that names the builder has to change along with the method.

The edge cases stay as they are. The first request still has to run after inject, or presenter is null. Callers still have to set startPage before building the map. Because the method is private, nothing outside the class can break, but I should search the project for any leftover references to the old names. No new test is needed beyond confirming the build compiles. If there is one, it should check that refresh sends page 1 and load-more sends the next page.